The pin, fingerprint and auto-login managers, and the AuthManager that wraps them, expose their asynchronous results through types with unclear names: a single-value stream type `u` and a function type `i_2`, both from the `f.b` package. Callers cannot tell what these types are or how to compose them, and they do not fit the rest of the reactive code. The public signatures for creating, logging in with and removing a pin, fingerprint or auto-login should use the standard RxJava single-value and function types. Pin, flag and session behaviour must not change.

Today `PinManager.createPin` chains a callback onto `mDataManager.createPin(key)`. When the response is non-null and `isLoggedIn()`, the callback sets `IS_PIN_CREATED` through `setIsPinCreated(true)`, which writes with `commit()`. It then passes the response on unchanged. `loginWithPin` stores the user session under the same `isLoggedIn()` condition and maps any error through `mAuthUtils.getLoginErrorResponse(t)`. `removePin` calls `logout()` only when the response `isSuccess()`. Every one of these methods returns `u<...>` and builds its callbacks as `i_2<...>`. Those names tell a reader nothing, and they keep these signatures apart from standard RxJava types.

I am going to make the smallest change that fixes the signatures. I will import `io.reactivex.Single` and `io.reactivex.functions.Function`, and use them in the return types, the anonymous callback types and the inner `apply` signatures. The conditions, the flag writes and the error mapping stay exactly as they are. Converting the callbacks to lambdas or restructuring the chains is tempting, but it would mix a behavioural review into what should be a type-only change. The chained calls `.b(...)` and `.e(...)`, and the factory `Single.a(...)`, also have unclear names. I still need to check that they resolve against whatever `mDataManager` now returns, because the calls are left as they are.

The same switch has to happen in `FingerprintManager`, `AutoLoginManager` and `AuthManager`. `AuthManager` implements `AuthContract.AuthProvider`, and `changeFingerprint` and `changePin` there chain onto these manager methods. So the interface declarations in `AuthContract.AuthProvider` probably need the same return type. The `DataManager` methods `createPin`, `loginWithPin` and `removePin` probably need it as well, or the chains will not type-check. Any UI or presenter code that subscribes to these results probably also needs a look.

Tests should pin down the unchanged behaviour through the new types. `createPin` sets the flag only when `isLoggedIn()` is true. A null response or a not-logged-in response passes through without touching the flag or the session. `loginWithPin` turns an upstream error into the response from `getLoginErrorResponse`, not an error signal. `removePin` clears the flag only when `isSuccess()` is true, and a failed removal leaves the flag set.